The view-accounts injector and its neighbouring factories pass dependencies around using several unrelated provider types: `supply.InstanceProvider` for the injector's own fields, `sa.Provider` and `sa.a_2` at call sites, and `sa.a_2` / `L8.b_2` elsewhere. Every handoff between components needs a cast to whichever interface the receiving factory happens to expect. This makes the wiring hard to follow, hides type mismatches behind casts, and makes the code look unlike ordinary Dagger output. I want every provider in this graph to share the single standard injection provider type that the rest of Dagger already understands, with behaviour left unchanged.

Right now `ViewAccountsInjectorImpl` declares its fifteen per-injector providers as `InstanceProvider<...>`. These include `biometricEnabled`, `fontSizeLevel`, `accountList`, `accountsRepository`, `accountsViewModel`, `badgeCount`, `themeId` and the rest, and each is assigned the result of `Memoizer.memoize(...)`. When the constructor hands them to `FilterStateFactory`, it casts some arguments to `sa.Provider`. When it builds the accounts view model factory, it casts others to `sa.a_2`. The same `accountList` field is cast to `sa.Provider` in one call and to `sa.a_2` in the next. So three provider abstractions sit next to each other, and the casts exist only to satisfy whichever one a given constructor signature names.

The root problem is that the factories on the other side, such as `ChatFactory`, `FeatureDataFactory` and the payment history injector, are typed against `sa.a_2`, and `ChatFactory` and `FeatureDataFactory` implement `L8.b_2`, rather than using `javax.inject.Provider` and Dagger's `Factory`. I am moving all of those to `javax.inject.Provider`. Once I do, the casts here to `sa.Provider` and `sa.a_2` point at types the callees no longer accept, so this file has to follow. The imports already bring in `dagger.android.AndroidInjector`, so using the standard `javax.inject.Provider` keeps everything in one vocabulary. I will swap the `supply.InstanceProvider` import for it and retype all fifteen fields.

I could have introduced adapters that wrap one provider interface in another, or kept `InstanceProvider` as a subtype and left the fields alone. Either way the parallel hierarchies stay in place and the casts keep multiplying. Converging on one interface is the smaller, more honest change. I am keeping the casts at the call sites, but as raw `(Provider)` casts. The component-level fields such as `appComponent.integerStreamC`, `appComponent.accountsStream` and `appComponent.offerVisibleState` are probably typed with generic parameters that don't line up exactly with what the factory constructors declare. Removing the casts entirely would mean reconciling those generics one by one, which I would rather do separately.

One thing I still need to check is `Memoizer.memoize`. Its return type has to be assignable to `Provider<T>`, otherwise every field assignment here breaks. If it currently returns `InstanceProvider` or an `sa` type, it needs to change in the same step. The same goes for `FilterStateFactory`, `StateFactory` and the other factory classes constructed in this file: each must now accept or implement `javax.inject.Provider`. I also need to confirm that every field on `appComponent` referenced here, including `tokenRepository`, `sessionStore`, `localDataSource`, `paymentRepository`, `walletRepository` and `context`, is compatible with the new constructor signatures. The raw casts will suppress generic checks, so I expect unchecked warnings. A mismatch in the erased type itself would still fail to compile, or fail at the cast at runtime.

Behaviour should be identical. The construction order is unchanged, the argument lists passed to `FilterStateFactory` and the view model factory keep the same arguments in the same positions, and memoization still wraps the same factories. The risk is a silent ordering or identity slip, for example a provider that was memoized before losing its caching because a wrapper no longer matches. So the retyping must not touch which objects are wrapped.

For tests, I want the build to compile cleanly with no leftover references to `InstanceProvider`, `sa.Provider` or `sa.a_2` in this graph. Beyond that, a test should pin down that the memoized fields keep single-instance semantics: calling `get()` twice on `accountsRepository` or `accountsViewModel` from one injector returns the same object. A second check should build the injector end to end and inject the accounts activity, confirming that the raw casts hold at runtime.